After merging the `hd` branch, this source file still contains merge conflict markers in its import block, so the project does not compile. I want the conflict resolved so the file builds again with the imports its code relies on, in line with how the rest of the merge was resolved.

Right now the import section holds a `<<<<<<< HEAD` line, then the HEAD imports (java.io.IOException, java.net.HttpURLConnection, and further down Executor, ExecutorService, AtomicBoolean and AtomicReference), then `=======` and `>>>>>>> hd` with nothing between them. The `hd` side adds no imports of its own. The marker lines are not valid Java, so compilation stops here. Taking the `hd` side would drop imports that the class body probably still uses, like the executors, the atomic holders and the HTTP connection types, and that would just turn one build error into several. So I keep the HEAD imports and delete the three marker lines. This matches the companion resolution in ReleaseLogTree, which also keeps the HEAD side, there the FirebaseCrashlytics reporting.

I still need to check the rest of this file for other conflict blocks, and confirm that every kept import is really used. An unused one only adds a warning. The check that matters is a clean compile of the module. A source-wide search for leftover `<<<<<<<`, `=======` and `>>>>>>>` lines is worth running before calling the merge finished.